In the multi-select spinner, checkbox states do not match the items' selection. When rows are recycled, they show the wrong checked state. When a row is bound, it can fire an uncheck that changes the selected-items text as if the user had done it. Each row should reflect its item's selection, and only real user unchecks should update the selection and text.

In getView the adapter sets the row text and toggles isFromView to true and back to false. Between those two assignments it never sets the checkbox, so a recycled view keeps whatever checked state it had before. Because the checkbox is never set from the model, the stale state can differ from the item's selection. The uncheck branch runs unconditionally: it strips the item's toString plus a comma from state and writes state into the row's text view. It never clears the item's selected flag. I want to bind the checkbox from listState.get(position).isSelected() inside the isFromView window.

Then I will guard the uncheck branch with !isFromView. A change triggered by binding will then not touch state. A real uncheck will call setSelected(false) before removing the text. The check branch probably needs the same guard and a setSelected(true) call, which I still need to look at. A test should confirm three things. Scrolling keeps each row's checked state. Binding a row never changes state. Unchecking clears the item's flag and removes its text.